The view model and view contract shared by the mobile request list screens have been consolidated, and the pending-admin list fragment still uses the old names. It observes a search-focus event that no longer exists, reads search-box focus from the old state holder, and marks several methods as overrides of a contract that no longer declares them, so it fails to compile. It should build against the new contract and behave as before: the search field takes focus when search opens, the search box background follows focus, and bulk actions, keyboard hiding and reloads still work.

MobilePendingAdminListFragment calls viewModel.searchFocusEvent() to know when to focus the search text and show the keyboard. It passes viewModel.modelState.searchBoxFocused to SearchTextBinder.setSearchBoxBackground. It also declares confirmBulkAction, hideKeyboard, loadPendingRequests and showError3 with override. The sibling fragments (denied, approved, pending tech) are moving to one view model surface, with searchOpenedState for search focus and state for the search-box state. Plain helpers such as hideKeyboard are losing their override there too, so the contract probably no longer declares these four methods.

I keep the four methods as ordinary public functions rather than deleting them. They still do real work: they forward to the listener, hide the keyboard, or call viewModel.loadRequests("admin"). Other code may still call them, though I need to check who does. I only drop the override modifier and leave each body as it is. The focus observer moves to viewModel.searchOpenedState, and the background binding reads viewModel.state.searchBoxFocused. I also update the comment above it so it names the field it actually reads.

One edge case needs a look. The old source was an event, but searchOpenedState sounds like a state. If it also emits false when search closes, or replays on re-subscription after a configuration change, the observer could focus the field when it shouldn't. I'll check how the rest of the observer body uses focusSearch. Tests should cover four things: opening search focuses the search text; the search-box background follows searchBoxFocused; confirmBulkAction passes its rows and action to the listener's showRows; and loadPendingRequests requests "admin".